On the old subject special page, pulling up at the bottom of the list never brings in more works. Only the first page of the original's works appears, so anything past the first twenty cannot be reached. Pull-to-refresh does not really reset the list either. Picking a date filter should also keep working with paging, so that loading more or refreshing stays within the chosen date. The page should page through works the way other lists in the app do. There should also be a test that proves a second page arrives.

SubjectSpecialActivity keeps an mPage counter, but nothing ever moves it forward. initData calls loadWorksList() once, and the date adapter's click listener calls loadWorksList(it.value) directly. The chosen date is not stored anywhere, and the page number is not reset. The activity also does not override the refresh and load-more hooks it probably inherits from ParallelWorldActivity. So a pull-up on the SmartRefreshLayout either does nothing or reloads the same first page. I'll keep the current date in a new mDate field. onRefresh will set mPage back to 1 and reload with mDate. onLoad will increment mPage before calling loadWorksList(mDate), because loadWorksList presumably reads mPage for the request. A date click will also reset mPage to 1 before loading, so a new filter starts from the top and doesn't continue the old date's paging.

I'm not adding a separate paging parameter to loadWorksList. That would mean touching every caller, and the existing mPage field already expresses this state. One thing still needs checking: loadWorksList has to append when mPage is above 1 and replace when it is 1, and it should finish the refresh/load-more animation. If it always replaces data, the second page would just overwrite the first, and I'll have to fix that too. A failed load after mPage++ would leave the counter one step ahead. That deserves a look, but it is not the main problem.

The test seeds twenty extra works for original 1 so that a full page exists. It opens the page through SubjectSpecialActivity.start and waits until the adapter holds exactly 20 items. Then it calls autoLoadMore on srl_subject_special_content and waits for more than 20. The seeded rows are removed in a finally block so other tests keep their data.